In setSolvedBtns1and1, the centring margins for the two rows of solved buttons are computed through one-off locals, magicNum1 and magicNum2, both set to 10. These names obscure that each value is simply the row width. Fold them away so the margin math reads directly, with the same results.

Right now setSolvedBtns1and1 declares magicNum1 = 10 before working out marginFlapItems1 from splitText[0].length. It then declares magicNum2 = 10 before working out marginFlapItems2 from splitText[1].length. Each local is used once, and the names tell the reader nothing. The existing comment already says the first 10 slots are the top row, so using the literal 10 inline matches what the code documents. I considered a single named row-width constant, but the loops split on solvedBtnsList.size / 2 rather than on 10. A new constant would suggest a link I'm not sure holds, so for now I inline the value and keep the integer division as it is.

Behaviour should be identical. The margin is still (10 − length) / 2 with integer truncation, including odd lengths and a word longer than 11, where the result goes negative exactly as it does today. A test should pin the margins for lengths such as 3, 4 and 10. This fits the wider cleanup of redundant locals and dead branches across the project.